In the block filter screen, whatever the player has typed into the block id box disappears whenever any button on the screen is pressed, since the layout is rebuilt. The typed id should stay in the box across these rebuilds, so players don't have to retype it.

Right now layoutWidgets calls clearWidgets and then builds a fresh blockInput EditBox with a hint and a 64-character max length. Every handler goes through this rebuild, so any text the player has started typing is thrown away along with the old box. The fix is to read the current value before clearing and put it into the new box. blockInput is null on the first layout, so I fall back to an empty string then. I call setValue after setMaxLength, so the carried-over text is still limited by the same cap.

I could stop rebuilding on every click and change only the affected widgets. But the comment says every handler rebuilds from current state on purpose, so carrying the one piece of transient input across is the smaller change. A test should type an id, press another button on the screen, and then check that the new EditBox still holds the typed text.